Request-outcome logging in the welcome grant claim flow, and in other callers, depends on helpers from `androidx.biometric.q0_2` with opaque names like `j`, `k`, `q` and `p`. That makes the logging code hard to read and ties it to an unrelated package. Callers should use a clearly named request-info helper in the logging package instead, and the log labels they produce should stay the same.

Right now `ClaimWelcomeGrantUseCase` logs a failed claim through `q0_2.j("grants", "claimWelcomeGrant", message)` and a successful one through `q0_2.k("grants", "claimWelcomeGrant")`. The message is the error's message if it is an `ApiError`, otherwise an empty string. Both results are spread into `logVerbose`/`logDebug` as label pairs. The names say nothing about intent, and the import pulls logging behaviour from an unrelated package. I'm routing these calls through a `RequestInfo` object in `app.logging2`, next to `LogFormatter` and `Logger2`. Its entry points are named for what they build: `success`, `error` for a message string, `failure` for a throwable, and `cloudBackupError`. The welcome-grant code keeps the same service/method strings and the same `ApiError` check. Only the helper it calls changes.

The same helpers appear in the grant claim, configuration fetch, sequencer client, integrity token and cloud backup code, so all of those callers switch over together and drop the old import. A test should pin down that each new function returns exactly the label list its old counterpart returned, including the empty-message case for non-`ApiError` errors. Otherwise dashboards keyed on those labels could break without anyone noticing.